On the fleet type summary screen, the available and non-available counts for each vehicle type come out reversed. Vehicles whose status is "1" or "Available" are counted as not available, and vehicles at status "3" (in use) are counted as available. The totals are fine, but the split misleads anyone checking which vehicles are free. The counts should match each vehicle's real status.

In getVehicleSummary, the screen handles each of the type codes "1", "2" and "3" the same way. It shows the stored count, then loops over the vehicles with a switch on getStatus(). Today the "1"/"Available" case increments non_available and the "3" case increments available. That is backwards: "3" is the in-use state, and other parts of the app probably label it "In use". The doc comment spells out the same wrong mapping, with a worked example that ends in 5, 2 and 1. The fix is to swap the two increments in all three switch blocks and correct the comment, so the example becomes 5, 1 and 2. I'm leaving the per-type duplication alone rather than folding it into a helper, because merging it now would widen a simple correctness fix.

Statuses other than "1", "Available" and "3" still fall through without touching either counter, so the two counts can still sum to less than the total. I'm keeping that as it is. A test should seed each type with a mix of "1", "Available", "3" and some other status, then check the three displayed numbers. That pins both the swap and the skipping of unknown statuses, and it has to cover all three type codes, since each has its own copy of the switch.